The color-state-list cache and other classes, such as the home activity's location-permission check, call local helper classes that wrap color lookup, permission checks and XML color parsing. These duplicate what the AndroidX core library already provides. The code should use the standard library behaviour instead, so one maintained implementation covers these calls.

In ColorStateListCache, the color lookup first tries the cache. When nothing is found it falls back to FallbackColors.getColorStateList. The XML path reads the resource with r.getXml(colorId) and hands it to ColorXmlParser.createFromXml with the context's theme, returning null on any exception. Elsewhere, NewHomeActivity runs permission checks through a FallbackColors class imported from a different package. These helpers look like copies of ContextCompat and ColorStateListInflaterCompat with unclear names. ContextCompat.getColorStateList, ContextCompat.checkSelfPermission and ColorStateListInflaterCompat.createFromXml take the same arguments, so each call can switch over directly.

I'm swapping the imports and call targets rather than reworking the helpers, because the signatures line up and the caching, try/catch and null return stay as they are. I still need to check for remaining references to these helpers in other files before deleting them. A test should confirm that themed and stateful color XML still inflates, that a cache miss returns the same list, and that the permission checks give the same results.